The apply-card records screen has no tests for two behaviours of its filter menu. Tapping the empty-list placeholder reloads the area list, the date presets and the records. That reload must leave exactly one area tab and one date tab in the menu, not stack extra tabs. Also, when someone opens the date tab and confirms straight away without picking anything, the records request should use the first preset, which starts six days before today. I want both behaviours pinned by tests so a regression shows up before release.

The existing ApplyRecordsTest drives ApplyCardRecordActivity against a fake server and waits with Await. The filter menu, ddm_data_filter, fills its tabs from two requests: areas and date presets. The empty view that appears when adminOrders is empty reloads on tap, and that reload probably fetches both again. A rebuild that appends tabs instead of replacing them would leave more than two children in the menu, and nothing catches that today. The date tab's confirm button probably sends whatever preset is selected. If no default is set, the first confirm could send an empty or stale startTime.

For the reload test I clear the adminOrders table under the store's lock, open the screen, and wait until the menu has two children and the adapter reports one empty view. RecyclerView won't lay out its empty view in Robolectric unless I measure and lay it out myself, so I do that before clicking. I click the parent of tv_empty rather than the text itself, since the click listener is probably on the container. Then I count server.received before the click and wait for at least three more requests (areas, presets, list), let things settle, and assert the child count is still two. Asserting right after the requests arrive could miss a late rebuild, which is why I wait to settle first.

For the date test I wait for both tabs, click the second one, and take the latest popup window through shadowOf on the application. Its content view's first child holds one panel per tab. I press btnConfirm on the second panel and, once settled, check that the last AppCardReceive/RequestCountList request carries a startTime of LocalDate.now().minusDays(6). Working the date out from the current day keeps the test from depending on when it runs. The new imports, shadowOf, RuntimeEnvironment, View and ViewGroup, come in with these tests.